When the waiting list is hidden, the floating button group on the main screen stays pinned to where the hidden list was. The buttons should return to their normal place in the layout once the list is gone, so they do not end up stranded or misplaced.

Today, when the queue is cleared, the handler hides waitingListRv and waitingList and calls hideWaitingList. The button container clCcBtnLavOrdReq is probably anchored to the waiting list through its CoordinatorLayout.LayoutParams, and hiding the list never touches that anchor. So the buttons keep following a gone view instead of falling back to their own gravity and margins. I could reorder views or toggle visibility on the buttons, but the real dependency is the anchor. Clearing it is the smallest fix: set anchorId to View.NO_ID and anchorGravity to Gravity.NO_GRAVITY through updateLayoutParams.

The same hiding happens in MainActivityQueueItemHandler when the adapter list is empty, so that path needs the same reset or the bug comes back from there. The else branch, where the list is shown again, probably still needs a look to make sure the anchor is restored. The test should assert that after the order is cleared, the buttons' anchorId is View.NO_ID.